The "Scan a Code" screen is built on the barcode.scanner.core ScannerView. We want it to run on the widely used dm7 ZXing scanner view instead. Scanning a QR code should still open its text as a link, or show the text when no app can handle it.

Screen_23 builds a ScannerView from barcode.scanner.core in onCreateView, registers itself as its ResultHandler, and starts and stops the camera in onResume, onPause and onDestroy. The dm7 library offers ZXingScannerView with its own nested ResultHandler interface, a constructor taking the activity, and setResultHandler. The swap is therefore probably just the import, the field type, the implemented interface and the constructor. The result handling and camera lifecycle code should be able to stay as it is, though I still need to check that the handler method and start/stop calls match the new API. The build dependency has to change too.

The form tests can't just push a fixed 640×480 frame at the view anymore. ZXingScannerView decodes only inside its viewfinder, and it assumes a back camera turned a quarter. So the tests need a helper that does two things: wait until the viewfinder child is laid out, and build a frame the size of the view with its width and height swapped. The QR code goes in the middle of that frame. The tests should still check that a scanned link opens in the chosen app and that plain text appears in the dialog.